The game no longer builds against the current libGDX: the main game class uses the old Stage constructor and the old one-argument scroll callback. It also imports Android's Environment directly, which ties shared game code to Android. Separately, opening settings moves the speed slider to the wrong place: it shows the raw TalkBack speed instead of the slider's units, so the current speed is not shown and may be changed by accident. I want the class to compile on the current libGDX and the settings slider to show the real speed. Screenshot cleanup should keep working.

In the settings case of the render switch (case 11), the code calls slider.setValue(mTalkBack.getSpeed()) when the changed flag is set. The slider runs from 0 to 200 in steps of 5, and its listener divides by 100 to get a play speed, so 120 means 1.2. Passing the raw speed puts a value like 1.2 onto a 0–200 scale. That would snap to the bottom of the range. In libGDX, setValue fires a change event, so the listener probably writes a near-zero speed back into TalkBack just because settings was opened. The fix is to scale by 100 before setting the value, and to rewrite the comment so it states the conversion that way round.

The build problems come from the API changes. Stage(width, height, false) no longer exists. The false meant no aspect-ratio preservation, so a StretchViewport sized to the current graphics width and height keeps the same stretched behaviour. FitViewport or ScreenViewport would change how the slider lines up with the sprites, which are scaled by srW and srH. InputProcessor.scrolled now takes two floats. This class ignores scrolling and returns false, so only the signature changes. The raw Animation fields in the animation classes become Animation<TextureRegion>, because getKeyFrame is now generic. Those classes change with this one.

DeleteScreenshotFiles builds its path from Environment.getExternalStorageDirectory() plus "/data". Screenshots are written through Gdx.files.external("data/scr_..."). Using Gdx.files.external("data").file() for deletion points both at the same folder by construction. It also drops the android.os import from this class. On Android the two roots are probably the same directory, so behaviour should not change. The isDirectory check stays and guards a missing folder before listFiles is called. The screenshot reading and PNG writing move into a separate ScreenshotSaver, so pixels are read on the render thread and the write can happen apart from it. ScreenShotTaker keeps its saveExternalCacheScreenshot entry point and delegates to the new class.

Edge cases: getSpeed()*100 can give a value like 120.00001. The slider's step rounding should absorb that, but I want to confirm that the listener's round trip leaves the speed unchanged and does not drift by one step. The changed flag still makes the sync happen once per entry to settings, not every frame. With a viewport-based stage, resizing probably needs stage.getViewport().update in resize. I need to check whether resize does this; otherwise touches on the slider may miss after a size change. The new txrSettings field is only declared here, so I need to check where it gets assigned.

A test should pin down that entering settings with a TalkBack speed of 1.2 leaves the slider at 120, and that the speed is still 1.2 afterwards. It should also check that screenshots saved under external data are what DeleteScreenshotFiles removes.